The hot event pages in the hall let their scripts call back into the app through the Android bridge. When a page script signs up for a match or shows a toast, those calls arrive on the WebView's own bridge thread, not the main thread. Signing up then touches screens and closes the page from the wrong thread, and showing a toast from there can fail as well. Both bridge calls should work no matter which thread invokes them. Signing up should still close the event page, and the page's message should still appear as a toast.

Right now `WebViewInterface.signUp` runs its body on whatever thread the bridge calls it on. That body checks `matchType`: 2 is a free match, 0 is a paid match, and any other value signs up for nothing. It then calls `mListener.close()`. `showToast` likewise calls `Toast.makeText(...).show()` directly. A WebView delivers `@JavascriptInterface` calls on a background thread, so this UI work, including finishing the page, happens off the main thread. The existing test only calls `showToast` from the test thread, which is effectively the main looper, so it never notices.

The fix I want is to post the whole body of each method to `GKClient.getInstance().getUIThreadHandler()`. Putting the handoff inside the bridge keeps one rule for every bridge call, and the listener and the sign-up code stay thread-agnostic. The parameters have to become final so the Runnable can capture them. The sign-up body stays as it is, including the comment about match types and the `close()` call for every value. A consequence is that effects are now deferred, so anything that reads state straight after a bridge call has to idle the main looper first. The existing screens test already idles before it checks the toast. The other `goto*` calls probably deserve the same look, but I'm keeping this change to these two methods.

For the test, I'm splitting the hot-event setup and the bridge lookup into helpers so that a second test can reuse them. The new test calls `signUp("1004", 2)` and then `showToast` from a separately started thread and joins it. Any throwable from that thread is rethrown as an assertion failure. After that the test idles the main looper and asserts two things: the events activity is finishing, and the latest toast is the page's message. That pins down that both calls are safe from a non-main thread and still take effect once the main looper runs.